When a map comes from a JSON library such as fastjson, its nested objects and arrays stay as that library's own types. Code that expects plain Java maps and lists then breaks, or behaves differently depending on which parser produced the map. There should be a way to turn such a map in place into plain HashMaps and ArrayLists, at every level.

Today JsonUtil2 has helpers that read values out of JSON, but nothing converts a parsed map's nested containers. Whatever JSONObject or JSONArray subclass the parser built stays in the map. Downstream code that copies, compares or serialises these maps probably sees library-specific types. I'll add a public static normalize(Map) that rewrites each entry's value, plus a private recursive normalizeValue. A Map becomes a new HashMap, normalized recursively. A List becomes a new ArrayList whose items are normalized one by one. Anything else is returned as it is.

I mutate the top-level map rather than return a copy, so callers holding that reference see the change. I set values through entry.setValue, so iteration never adds or removes keys. A null map just returns. Nested maps are copied, not changed in place, so the originals stay untouched. Tests should check that a fastjson object nested inside arrays comes out as a HashMap or ArrayList at every depth, and that scalars and nulls are left alone.